On the "My contacts" people page, the Facebook section header sits on Facebook's blue. Its text may be too low in contrast to read, and nothing in the contacts journey test checks it. The test should fail when that header's text, "Facebook friends (0)", is not readable against its background. That way the header always tells users what the section holds, even after theme or colour changes.

Today the contacts part of the connections test only checks that the listed names are Bruno Costa and Dev Patel. Then it taps the Twitter banner and checks that the general error appears. The Facebook section header is never looked at. I want to find the row whose text is "Facebook friends (0)" in connectionsRecyclerView with Screens.row, take its header_text view, and pass that to AppStart.assertReadable. I should confirm what that helper measures. Since readability here means text against a coloured background, it probably needs real pixels.

That is why I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than the whole class. Robolectric's legacy graphics don't draw real colours, so a contrast check there would probably tell us nothing. Keeping native mode to this method limits it to the test that needs it. The check should go before the Twitter tap, while the contacts list is still the screen being shown. The test should pin down that the header's text reads clearly on its blue.